The class termProcess does not compile because it refers to the console fragment type through a name with a `$` separator that the compiler does not resolve. The build needs to succeed, and tapping the script notification still needs to open the Console.

The current code imports `os.tools.main.LauncherActivityMainFragment$TypeFragment` and passes `LauncherActivityMainFragment$TypeFragment.CONSOLE` to `launcherActivity.getSwitchToIntent`. In Java source, a `$` in that position is read as part of a single top-level class name, not as a path to a nested type. `TypeFragment` is probably a nested enum inside `LauncherActivityMainFragment`, so the import points to nothing and the reference fails. I could import the nested type directly as `LauncherActivityMainFragment.TypeFragment`. I would rather import the outer class and qualify the constant as `LauncherActivityMainFragment.TypeFragment.CONSOLE`, which keeps the owning class visible at the call site.

The intent flags and the pending-intent setup stay as they are. Only the name resolution changes. The superclass is written `SMDaemon$ScriptCtl` in the same form, so it probably needs a look too, along with any other files that use this `$` style. The check is that the file compiles and that the notification intent still targets the CONSOLE fragment.